The Syvolix history repository no longer builds against the current shared libraries. The re-authentication helper, the v2 history API and its request body, the account login check and the cached history entity have all changed their signatures. Podcast history sync, both backend to cache and cache to backend, and the logged-in and logged-out progress handling need to work again with the same behaviour as before. The cached entry's time now has to be stored as a millisecond timestamp, while the backend still reports its update time in seconds. Without this, listening progress does not sync across devices.

Today the repository wraps both sync directions in a free-standing `reAuthenticateAndRequest(reAuthenticationProvider)` call. It passes the history endpoints named arguments `token`, `history`, `consumer` and `body`, and builds `ContentHistoryItemBody` with `consumer`. It calls `isLoggedIn()` as a function on `pridarelEnv.account`. When it maps backend items into `HistoryContent`, it copies `position` straight into `positionInSeconds` and `updated` into `savedOnEpochSeconds`. The libraries it depends on have moved on. Re-authentication is now an extension on the provider. The history API uses `authApiToken`, `type`, `consumerService` and `requestBody`. The body takes `consumerService`. Login state is a property. The same shifts appear in the paging source, the favourites use cases and the DI modules, so this is one coordinated migration and not a local bug.

The meaningful part is the entity. The Room schema for `HistoryContent` now has a `timeStamp` INTEGER column and no seconds-based saved-time column. The backend's `updated` still looks like epoch seconds, since the old code stored it directly into a field named for seconds. So I convert it with `TimeUnit.SECONDS.toMillis(it.updated.toLong())` rather than storing it raw. Storing seconds in a millisecond column would put every synced entry near 1970 and break any ordering or recency check that compares against local timestamps. `position` appears to be an Int-like value now, so it needs `.toLong()` to fit `positionInSeconds`. The outgoing body already narrows with `positionInSeconds.toInt()`, and that stays as it is.

I'm deliberately keeping this a mechanical rename rather than adding an adapter layer that preserves the old call shapes. The other call sites are already being switched to the new names. A shim would just hide the migration, and it would keep the old `token`/`history` vocabulary alive in one place. Named arguments make the rename safe: the compiler rejects any I miss, and the order of the arguments does not matter.

Behaviour should otherwise stay as it is. The local rows are still read once before authentication. Progress is still tracked before finish, so a tracking failure skips the finish call and leaves the row queued. Failures are still logged per content id. Logged-out users still go through the single `commonDataStore` entry.

A few things still need a look. `TimeUnit` needs the `java.util.concurrent` import, and I should check it isn't already clashing with something. The other places in this file that build `HistoryContent`, such as the save paths near the logged-in branches, probably set the old seconds field too and must switch to `timeStamp` in milliseconds. I also need to check that the `getHistory` fallback built from `lastContentProgress` uses the new field. Any DAO queries or sorts that referenced the old column, and the data-store serialisation of progress, should be checked as well. If existing installs already have a table with the old column, a migration is a separate concern. The generated database is at version 1, so this probably isn't an issue yet, but I'll confirm.

For tests, the sync-down mapping should pin that a backend `updated` value in seconds lands in `timeStamp` as the same instant in milliseconds. It should also check that `position` comes through unchanged as a Long and that `syncedToBackend` is true. On the upload side, a test should confirm that `trackSuspend` and `finishSuspend` receive the auth header, item type, id and a body with the Syvolix consumer service, and that a tracking failure prevents the finish call. The login branching should also be covered with the property-based `isLoggedIn` check.